On the price result screen, an empty reply from the service leaves the progress dialog spinning forever. A price field that is empty or not a number crashes the screen instead of showing the usual "Fiyat bilgileri alınırken bir hata oluştu" message. Both cases should be handled the way malformed replies already are.

The result callback in FiyatHesaplaSonuc checks that the reply is neither "" nor null before doing anything. When that check fails, nothing closes pDialog, so the user is stuck behind the dialog. The simplest fix is an else branch on that same check that dismisses pDialog. I am not moving the dismissal into a finally block, because the distance path dismisses at specific points and probably relies on that order. The sibling result screens need the same dismissal in their empty-reply path.

The price parsing swaps the decimal comma and calls Double.parseDouble. An empty or non-numeric value throws NumberFormatException, and the handler only catches JSONException, so the exception escapes. Widening the catch to a multi-catch with NumberFormatException reuses the existing message box, which fits because the user can only retry either way. A test should feed an empty reply and check that the dialog closes. Another should feed a price field like "" or "abc" and check that the error message appears and nothing crashes.